In CallbackAdapter.onResult, the local that holds the cast BodyParseState is named `regex`, though it has nothing to do with regular expressions. Readers of this callback path get misled. It should carry a name that says what it holds, with behaviour unchanged.

onResult casts `this.target` to BodyParseState and switches on its `kind`. For kind 2 it casts the result to JSONObject, touches the payload as an EventHelper, and completes the RequestCallback with the exception. For every other kind it stores the String result in the TextBody payload's `string` field before completing. None of that logic is wrong. The problem is only the variable name `regex`, which suggests pattern matching and makes the casts of `payload` and `callback` harder to follow. I rename it to `state`, matching its type, and keep every cast, branch and call as it is. Renaming the field or the class would reach beyond this method.

Nearby classes are getting the same kind of rename (`first`/`second`, `refreshValues`, `serverSocket`), so this fits that cleanup. Since it is a local rename only, no callers change. A test that checks that a non-2 kind sets the TextBody text before complete is invoked, and that kind 2 only forwards the exception, would still pass unchanged.